The status-persistence code in the playlist manager service is hard to read. The helpers that save and read the playlist status use one-letter names for the preferences, editor and result, and pass a bare 0 as the preferences mode, so the intent is unclear at a glance. The maintainer wants these two helpers to read clearly, so the status-storage logic is easy to review and change later. Behaviour must stay exactly the same: the same preferences file, the same mode, the same key handling and the same synchronous write.

Right now `getStatus` and `saveStatus` both open the same named shared-preferences file with a literal 0 as the mode. `getStatus` starts from `PlaylistStatus.UNKNOWN`, checks for a "STATUS" entry and, if one is there, converts the stored string back with `valueOf`. `saveStatus` gets an editor, stores `value.name()` under the given key and calls `commit()`. The logic is fine, but the local names `p`, `r` and `e` say nothing, and the bare 0 hides that this is private mode.

I only want to rename things: `p` becomes `prefs`, `e` becomes `editor`, and `r` becomes `status`. I also want to replace 0 with `MODE_PRIVATE`. That constant equals 0, so the mode does not change. The class extends an Android service class, so it inherits `MODE_PRIVATE` from Context. That means the constant works in the instance method `saveStatus` and also in the static `getStatus`, where it is used as an inherited static field. I am not pulling the repeated preferences name into a shared constant or merging the two helpers. That would be a bigger change than this readability pass needs, and other code in the file may rely on the current shape. The comments about keeping status in preferences and about using `commit` for synchronous writes stay as they are, because they still describe what happens.

Since nothing changes at runtime, there is nothing else to update. A test should confirm that the behaviour is the same. After `saveStatus("STATUS", X)`, `getStatus` should return X. With no "STATUS" entry present, it should return `UNKNOWN`. Both should still use the same preferences file as before.